The grid, main-list and material-list adapters all cast the first entry of an image list's local files to `File` before handing it to Picasso, and each imports `java.io.File` only for that cast. The cover loading should read cleanly, with no redundant casts or unused imports, and show the same cover image as before.

When an item `isListImage()`, `MaterialFileGridAdapter` takes `getLocalFileList().get(0)`, casts it to `File` and passes it to `PicUtil.getPicasso().load(...)`. The `java.io.File` import exists only to support that cast. The cast suggests the list was once untyped. If `getLocalFileList()` is declared to hold `File` elements, the cast does nothing. I still need to confirm that declared type. The static type decides which `load` overload Picasso picks. If the element type were not `File`, dropping the cast could pick a different overload or fail to compile. I'm removing the cast rather than adding another conversion, because the list should already give the right type.

The same pattern sits in `MainFileListAdapter` and `MaterialFileListAdapter`, so I'll fix all three together and drop each now-unused import. This cleanup does not change the `get(0)` behaviour on an empty list; it still throws, as the comments warn. To check the change, the project should compile without the casts, and a list-image item should still load its first file as the cover with the same placeholder and error drawables.